The singer-MV binding for the song selection screen no longer fits the binding base class it has to extend. That base class and the names of its view fields have changed: the loading indicator, the three empty-state views and the three error-state views now go by different names. As a result, the binding no longer compiles against it. There is also a crash to fix. When the empty state is true but the error state's observable holds null, binding throws instead of hiding the views. I want the loading, empty and error views to toggle exactly as before, with null treated as false.

Today this binding class extends SongSelectionSingerMvLayoutBinding and drives seven views. The constructor clears the mapping tags on each of them and then calls invalidateAll for a full first pass. In executeBindings, the low dirty bits choose what gets refreshed: 0x1 is the error field, 0x2 the empty field, 0x4 the loading field, 0x8 a new view model and 0x10 a full refresh. Under mask 0x1c only loadingProgress has its visibility set. Under 0x1b the three emptyState views are set from a combined value: if the empty state is true it takes the error state, otherwise false. Under 0x19 the three errorState views are set from the error-state visibility.

The base binding has been regenerated under a new class name, with different field names. The loading view is now loadingProgressBar. The slots this class used as emptyStateButton, emptyStateImage and emptyStateText are now clearButton, clearIcon and clearText. The errorState trio is now searchButton, searchIcon and searchText. So the superclass reference and every field access here have to move to the new names. The sibling ChosenHistoryTitleBindingImpl goes through the same kind of move: a new base class, renamed chosen views, and a view model field now called mViewModel. It looks like one coordinated layout rename, and I should keep this class consistent with it. I will keep the mapping exactly positional. Whatever the empty-driven and error-driven values controlled before, they control in the renamed slots now. The dirty masks and the visibility expressions stay as they are. Whether the new names suit what the views show is a question for the layout, not for this binding.

The crash is in the combined expression. It is a conditional whose branches are a Boolean (the result of the error field's get) and a primitive false. Java's typing rules make that conditional a primitive boolean, so the Boolean gets unboxed inside the ternary. If the error observable holds null while the empty state is true, that unboxing throws before ViewDataBinding.safeUnbox is ever reached. Changing the false branch to Boolean.FALSE keeps both branches as references, so the whole expression is a Boolean. safeUnbox then does its job and maps null to false, which gives GONE. I prefer this to adding a separate null check. It is the smallest edit, it matches how the surrounding code already leans on safeUnbox, and it leaves the dirty-flag structure alone.

A few edge cases need care. If the empty state is false, the false branch is taken and the result is still false. If the empty state is true and the error state is true, the result is VISIBLE. If the error state is null, the result should now be GONE instead of a crash. I haven't rechecked how a null view model or a null empty-state value is handled earlier in executeBindings, so that still needs a look before I rely on it. The constructor must clear the tags on the renamed fields so no leftover tags remain.

Outside this class, I need to check that the layout ids and the regenerated base class really expose these exact names. Any code that reaches into this binding through the old field names, such as fragments or adapters, will also have to be updated.

A test should bind a view model whose empty state is true and whose error state holds null, and confirm that nothing throws and the empty-driven trio ends up GONE. It should then set each field on its own and check that only the matching group changes: loading alone should touch only loadingProgressBar, and error changes should update both trios, since both 0x1b and 0x19 include bit 0x1.